Several transaction services create an empty JSONObject for the fraud-check response and then overwrite it straight away with the result of the fraud service call. The throwaway allocation adds noise and misleads readers. The response should be declared and assigned in one place, with no change in behaviour.

In the own-account fund transfer path, FundTransferOwnService declares fraudResponse as a new, empty JSONObject. On the next line it replaces that object with the result of RestCommonFraudServiceCall.commonPostCall(buildReq, channel, "CUSTFUNDTRANSF", payRef). The empty object is never read, so it serves no purpose as a default. It also suggests a fallback that does not exist. If commonPostCall returned null, fraudResponse would be null either way, and getString("respcode") would fail the same way. I am folding the declaration and the call into one statement. I am not adding a null guard here, because that would change behaviour and belongs in a separate change.

The same pattern appears in the Gigm, Paystack, Revpay, Nairabet, PayBill, NIP, recharge and SessionFeeTest code, so I am cleaning them up together for consistency. Behaviour does not change. Existing tests of the fraud-success and fraud-failure branches should still pass unchanged, and one worth keeping is that a non-success respcode skips RecursionFundTransferService.fundTransferCall.